In NetworkLiveContentFragment, the play-request observer stays tied to the hosting activity, not the fragment's view. It keeps firing after the fragment's view is destroyed and piles up duplicates when the fragment is re-created. This can lead to repeated playback handling or work on a view that no longer exists. It should follow the fragment view's lifecycle like the other observers.

The fragment gets PlayContentViewModel scoped to requireActivity(), then subscribes several observers. playlistLiveData, messageListLiveData and a second playRequest observer all use getViewLifecycleOwner(). The first playRequest subscription, with FragmentObserver(this, 5), uses requireActivity() as its owner. Because the activity outlives the fragment's view, that observer is never removed when the view goes away. Each time the view is rebuilt, one more FragmentObserver probably gets added. Old ones still hold the fragment and can call into a view that has been torn down.

The fix is to pass getViewLifecycleOwner() for that subscription too. The ViewModel stays activity-scoped, so shared state across the activity is kept. I'm not moving the ViewModel to the fragment's scope, since other parts probably rely on sharing it. No other code needs to change. A test should destroy and recreate the fragment's view, post a playRequest value, and check that FragmentObserver handles it once. It should also check that nothing reaches the fragment after its view is destroyed.